The article view has several small bugs. On claimable content, the badge first shows "Claimed" but switches to "Attending" if the localized strings arrive after the content. "Add to calendar" crashes when no app can handle the calendar insert. Phone numbers found in descriptions, and the matching links on the amenity details screen, do not open the dialer. Some valid web links in descriptions are not made clickable. Stripping custom tags also removes the ordinary text between separate tag pairs. Each of these breaks what users see or can tap, so they need fixing.

Here is what the fragment does now. `setContent` picks the `attendAttending` label from `claimable == true`, choosing "Claimed" or "Attending". The localization callback that sets `localizedStrings` then writes `localizedStrings?.get("Attending")` unconditionally, and the comment above that line admits it. The claimable fact is not kept anywhere, so the later callback cannot make the same choice. I will store it in a fragment field, `isClaimableContent`, when content is set. Both places will then use the same `getIfOrElse` expression, so the order in which content and strings arrive no longer matters. A field is enough here because the content is bound once per fragment.

The calendar button builds an insert intent and calls `startActivity` directly. On a device with no calendar app that throws `ActivityNotFoundException` and crashes the screen. I will wrap the call and log the exception with Timber. I could check `resolveActivity` first, but package visibility rules make that check unreliable on newer Android. Catching the exception is simpler and covers every case. The user still gets no visible message when nothing handles the intent; that could be improved later.

The phone links pass the bare matched number to `launchIntentForPhone`, and the amenity details screen does the same with `handleActionClick`. Those helpers probably parse their argument as a URI. A bare digit string has no scheme, so no dialer answers it. I will prefix "tel:" at each call site, both the international and US patterns here and the two amenity calls. I will not change the helpers themselves, because other callers may already pass full URIs. That is worth a quick look before I finish.

Web link detection has two faults. It finds the URL's position with `text.indexOf(urlValue)`, which always returns the first occurrence. When the same URL appears twice, the '@' check for the second match therefore looks at the wrong character. The bounds check also uses `indexOfUrl > 1`, so a URL that starts at index 1 is rejected even when the character before it is not '@'. Using `webPattern.start()` gives the real position of the current match. Changing the bound to `> 0` lets every position after the first be checked against the preceding character, while `indexOfUrl == 0` still covers the very start.

Tag stripping currently cuts from the first start tag through the last end tag. The existing comment gives the example "a<x>b</x>c<x>d</x>e", which becomes "ae" and loses the "c" between the pairs. Its test is also wrong: `contains(endTag)` can be true when the only end tag comes before the start tag. I will find the start index, then search for the end tag from that index onward. If one is found, I splice out that single pair and loop again. If not, I keep the existing fallback of cutting the string at the start tag. The comment will be updated so the same example yields "ace".

Tests should cover the following. For tag stripping: "a<x>b</x>c<x>d</x>e" gives "ace"; a start tag with no later end tag is truncated at the start tag; and an end tag that appears only before the start tag does not trigger the splice. For links: a URL at index 1 becomes clickable, and when one URL appears twice, the occurrence directly after '@' is skipped while the other is kept. Phone clicks should produce a "tel:"-prefixed argument. For the label: claimable content with strings delivered after content still reads "Claimed". Finally, the calendar click with no handler must not throw.